The generated binding classes for the result screens give the same views different field names from screen to screen: confirmButton/cancelButton here, primaryButton/secondaryButton or firstButton/secondButton elsewhere. The fields should follow the layout ids, such as btnPrimary and btnSecondary, so shared code and callers see one consistent naming.

GrantResultBindingImpl passes the mapped views up to GrantResultBinding's constructor. It clears the tags on confirmButton and cancelButton, and in executeBindings, when dirty flag 0x2 is set, it attaches mCallback2 (navigateNext) and mCallback1 (refreshStatus) as click listeners. The base class is renaming those fields to btnPrimary and btnSecondary, and serviceFeeText and stateText to tvServiceFee and tvState. So this subclass no longer compiles until its references follow. The same renaming is happening in the repayment and lend result bindings, so the button names will match across all three screens.

This is a pure rename. The constructor argument order, the bindings[] slots, the callbacks and the dirty-flag check all stay as they are. Only the field references change. Other code that reads confirmButton, cancelButton, serviceFeeText or stateText from this binding, such as activities or fragments, probably needs the same update and still needs a look. A test should confirm that a click on btnPrimary still calls navigateNext and a click on btnSecondary still calls refreshStatus, so the two buttons do not get swapped.